The public static flag on GarmeVikSDKBean that says whether login details should be saved locally is misspelled "siNeedSaveData". That breaks the "isXxx" convention its neighbours use, so it is easy to mistype and hard to search for. It should be named consistently everywhere it is used.

The bean declares `siNeedSaveData` next to `isFirstLogin`, `isFirstOpen` and `isRegistOrGuest`, so "si" is plainly a transposition of "is". `GarmeVikPlatform.doCpLoginCallback` sets it from a parameter with the same misspelling. The bind dialog reads it before calling `writeLocalUser`, and so does the real-name verify dialog. I'm renaming the field to `isNeedSaveData` rather than adding a correctly named alias, because two names for one boolean could drift apart.

The field, the callback's assignment to it and both readers have to change together, or the build fails. Anything else in the project that refers to the old name, such as other dialogs or reflection, still needs a search. Behaviour doesn't change: the default stays false, and local saving still depends on the same value. A test only needs to show that calling `doCpLoginCallback(true)` makes the bind path write the local user, and that `false` skips the write.